When the stock-lot tables are restored from, or copied into, their backup tables, a cursor over a table with no rows is never closed. It only gets closed when it had at least one row. Each open of the database, for example after an upgrade with an empty backup, can leave cursors open and hold on to resources. Every cursor these backup and restore steps open should be closed whether or not the table it reads is empty.

Each of the four copy blocks in dbStockLot follows the same pattern. Two restore rows from TB_BACKUP1 and from the reserve backup into their live tables. The other two copy into TB_BACKUP1 and TB_BACKUP2. Each block queries a table, enters a do/while loop only when moveToFirst succeeds, and calls c.close() inside that if. When the source table is empty, moveToFirst returns false, the close is skipped, and the cursor leaks. The existing comment on the first restore even records this as the behaviour. Because of this comment, the problem is a known gap and not just a theoretical one.

The smallest fix is to move c.close() out of the if so it runs once after the row loop, in all four places. I'll also drop the comment that describes the leak. A try/finally would also cover an exception thrown from db.insert or cursorRowToContentValues, and the file's own comment about failures mid-restore suggests that can happen. For now I'm keeping the change to the empty-table case and keeping the code shape the same. A test should open the database with empty backup tables and with non-empty ones, and check that the rows are restored the same way as before and that no cursor is left open.